When a reader pages backward from the start of a chapter into the previous one, the previous chapter opens at its beginning rather than its end. Going back should land on the last page of the earlier chapter, so backward reading flows naturally.

ReadRecord already carries transient, non-persisted hints for how a chapter should be opened. forceLocate is one, and from is kept for debugging. Both are copied in the copy method and have accessors. There is no way yet to say "lay this chapter out from its end", so whatever opens the previous chapter probably starts at page one. I'll add a transient boolean, backward, in the same style. It should not be stored, because it describes a single navigation and not the saved reading position. Putting it on the record means it travels through the same path as forceLocate, without adding a parameter to every call along the way.

The copy method has to carry the flag, or a copied record silently drops it. The code that navigates to the previous chapter needs to set it. The layout code needs to read it and position the reader at the final page. It probably also needs clearing once it has been used, so that a later reopen does not jump to the end again. A test should check that copying keeps backward, that the flag is absent from persisted data, and that going back opens the previous chapter at its last page.